Tapping an audio book's cover asks the player to show that book, but the player's slide-up panel can end up expanding over an empty container, so no controls appear. The panel should always show the player's screen for the book, so the user can see its chapters and play them.

Today showAudioBookTOC sets the active book on playerService when the service is bound, and then expands playerSlider if there is one. Nothing puts a fragment into mservices_slide_up_container. The player's UI only appears if something else has already attached it there, and probably nothing always has. So the panel can slide up empty. I'll make showAudioBookTOC check the fragment manager and, when the container holds no fragment, replace it with a new PlayerParentFragment. Keeping the null check means a second tap doesn't recreate the fragment and lose its state.

I use commitNowAllowingStateLoss so the fragment exists before the panel expands, and so a tap that comes after state has been saved doesn't crash. The service-bound case stays as it is: if the service isn't bound yet, the fragment is still added. It should then pick up the book later, which needs a look. A test should tap a cover and check that the container holds a PlayerParentFragment showing the book's title.